The address search service no longer builds against the reworked Point model. Search results should still become points with city, street, house and a "lat,lon" position, and results without usable coordinates should still be dropped, so address search keeps working.

Today the mapping from the search dto builds a Point with named arguments address and coordinates, and then keeps the point only if getCoordinates() is non-null. The Point model is changing to Kotlin-style properties, as the order view model already shows by assigning city, street, house, entrance and textpoint directly. So the dto's address goes into house, and the "lat,lon" string goes into textpoint. The null check reads the coordinates property, which is probably derived from textpoint. I only rename; I keep the dto fallbacks to empty strings and the idOrg rewrite from the numeric id.

Edge case: with lat or lon missing, textpoint becomes a bare comma or a half pair. I still need to check that coordinates returns null then, since the filterNotNull in searchAddress relies on it. A test should pin down that a full dto gives a point with house and textpoint set and that a dto without lat and lon yields null.